The base activity's token accessor is named `getToken2()`. The "2" suffix is unexplained and suggests a second or alternate token when there is only the stored user token. Every screen that makes authenticated requests repeats this confusing name. Give it a plain, obvious name across all activities.

Today `BaseMvpActivity.getToken2()` just returns `UserPrefs.getToken(this)`. Activities call it whenever they pass the user token to a presenter. In this screen that happens when the nickname dialog opens via `showNameDialog` and when the cropped avatar is uploaded via `submitProfile`. The suffix carries no meaning, so I'm renaming the method to `getToken()` rather than adding a second accessor beside the old one. Keeping both would leave two names for the same thing.

Because this is a rename, every caller has to change together, or the build breaks. That includes this activity, the order detail screens, feedback, cancel, price detail, both phone-update screens, message center, customer center, confirm order, often-goods and `MainActivity`. I still need to search the rest of the project for leftover `getToken2` references. I should also check whether any subclass already declares its own `getToken()` that this would now clash with or override. Behaviour should not change. A quick check that login-gated flows and the empty-token path in `MainActivity.checkLogin` still work is enough.